The up-next lander's LanderContent gets its CompositeGlobalNavigator through the ComposeUtils helper in the compose9 UI module. That ties the lander to a helper that is probably being retired. It should resolve the navigator straight from Koin's global context, with the same behaviour as today.

LanderContent builds a FragmentHost from the fragment through NavigationHelpers. It then gets the CompositeGlobalNavigator with ComposeUtils.getKoinInstance().get() and passes both into ItemSource before calling ExploreRoute. The only job ComposeUtils does here is hand back the Koin instance. So the lander depends on app.ui.compose9 just for one service lookup. That dependency is what I want gone, probably because the helper is being removed or slimmed down in the related files.

I'll call GlobalContext.get().get() instead, which asks the started Koin application directly. I prefer this to adding koinInject or another Compose-aware injection API, because it keeps the same synchronous lookup without new dependencies. I still need to check that getKoinInstance really returned GlobalContext's Koin and not a separate instance. If Koin isn't started, GlobalContext.get() throws, and I assume the old helper failed the same way. The ComposeUtils import goes, and I should search for other callers of getKoinInstance. A test should confirm that LanderContent still resolves the same registered navigator.